The event reporting class is hard to read and maintain because its parameters and locals have meaningless names. `str` is used for the event name, `i` for the reporting level, and a throwaway `str2`/`appLoggerObj2` pair exists only to write one debug line. Anyone changing or reviewing the reporting flow has to decode what each value means. I want the names to say what the values are and the debug logging simplified. No behaviour may change: the same events, levels, shared fields, logs and Firebase calls as today.

Right now `report`, `reportBuilder`, `reportPairs` and `reportInternal` all take the event name as `str`. `reportInternal` computes a local `i` that is 1 when the Boolean flag equals true and 0 otherwise, then passes it to `withLevel` on the service it gets from `ImplLocator.getService(str)`. Near the end it copies `AppLogger.INSTANCE` into `appLoggerObj2` and the tag "StatisticReport" into `str2` before calling `debug` on the joint backend. None of these names carries meaning, and the doc comments above the methods already talk about "event names" and "level". The names should match that wording.

The need is purely readability, so I'm renaming and not restructuring. I'll call the parameter `eventName` in all four methods and the local `level`. The debug call becomes a single chained expression with the tag literal inline. I considered a few further changes: collapsing the if/else on `bool` into a conditional expression, pulling the "StatisticReport" tag into a constant, or removing the duplicate empty-name check that `report` and `reportPairs` do before calling `reportInternal`, which checks again. I'm leaving those alone. The doc comment on `reportBuilder` points out that its empty-name drop happens inside `reportInternal`, so the early returns document real differences between the entry points. Removing them would also widen this change beyond naming.

The edge cases are the ones the comments describe, and they must stay exactly as they are. An empty event name returns before anything is logged. A null or false flag gives level 0. `reportBuilder` always passes false. The copy into `allParams` leaves the caller's `map` untouched, and that map, not `allParams`, is what goes into the Firebase bundle. `flush` still runs after `putAll`. The renames and the inlining must not reorder any of this. Inlining the logger also has to keep the same tag string and the same message format, "report[" plus the name plus "] params -> " plus the map.

Parameter names in Java are not part of the call signature, so callers need no changes. Kotlin callers cannot pass named arguments to Java methods, though, so no call sites can pass `str =` or `bool =` by name. Nothing else in the file should need touching.

A test should pin down the current behaviour. An empty name from any of the four entry points produces no service call and no Firebase event. A true flag yields `withLevel(1)`, and false and null yield `withLevel(0)`. The Firebase bundle holds only the caller's keys, not the shared fields. The debug message keeps its tag and format. These are the invariants a pure rename must preserve.